The list adapter for the learn screen is hard to read. Its row-binding method uses local names that describe different data: the read count is held in a variable named for an original price, and the share picture is held in one named for a small thumbnail. It also carries redundant casts and one-use temporaries. Anyone maintaining it has to stop and work out what each value really is. I want this method tidied so the names match the data they hold, while every row displays exactly as it does today.

Right now `getView` inflates `item_list_learn` through a separately held `LayoutInflater`, casts each `findViewById` result except `priceLayout` to `TextView` or `ImageView`, and copies `share_name` and `display_time` into locals that are used once. It then builds `originalPrice` from `read_count + ""`. It hides `priceLayout` when that string is "null" or empty, and otherwise shows it and sets `originalPriceTxt`. Last, it reads `share_pic` into `thumb_small`, puts "http:" in front when the value does not start with "http", and hands the result to Glide. The logic works, but the names mislead. `originalPrice` is really a read count, and `thumb_small` is really the share picture. Someone skimming the method could easily assume it shows a price or loads a thumbnail field.

I'll rename the locals to `readCount`, `share_pic` and `connect_share_pic` so they match the model fields. I'll inline the single-use title and time values straight into `setText`, and chain `LayoutInflater.from(mContext).inflate(...)`. I'll also drop the explicit casts. The existing `priceLayout` assignment already relies on the generic `findViewById` with no cast, so the project probably compiles against an SDK that supports this. I'll still confirm it builds.

I'm deliberately leaving the `ViewHolder` field names alone, including `originalPriceTxt` and `priceLayout`, along with the layout ids they bind to. Renaming those would mean touching the holder class and the XML, which goes past a local cleanup. The null and empty check, the "http:" prefixing, the placeholder and error drawables, and the Glide call all keep their current conditions. The two explanatory comments stay, because they still describe what the code does.

Since nothing about behaviour should change, a test or manual check should pin down how rows render. Title and time should show the model values. `priceLayout` should be gone when `read_count` is null and visible with the count text otherwise. A `share_pic` such as "//host/a.png" should load with "http:" in front. A value already starting with "http" should load unchanged. A null or empty `share_pic` should skip the load branch as before. Recycled views that reach the `getTag` branch also need to bind the same way.